On the order payment confirmation screen, leaving the highway fee field empty crashes the flow. The fee string is parsed as a number when the total price is recomputed and when the price refresh returns. It is also parsed when the driver confirms drop-off and the price details are sent. An empty field makes that parse throw. The adjustment buttons (add and reduce price) already treat an empty highway fee as zero. Every other place should do the same, so a driver with no highway fee can finish an order without crashing.

Today, highWayFeeData.getValue() is passed straight to Double.parseDouble in three places. The first is the price refresh callback that sets priceTotal from the server total plus the fee. The second is the local total calculation that adds the base price and highway fee in hundredths through ArithUtil.add. The third is the drop-off confirmation that fills priceDetailBean.setHighway_fee before calling comfirmGetOffNew. An empty string makes parseDouble throw a NumberFormatException. A null probably makes it throw too. So a driver who clears the field, or never fills it, crashes the screen. The existing comment on the total calculation even says both strings must parse or it throws. By the comments in this file, addPrice and reducePrice already map an empty highway value to 0, so the behaviour is inconsistent.

Rather than add an inline TextUtils.isEmpty check at each of the three call sites, I'll put the rule in one private helper. It returns 0 when the highway string is empty and the parsed value otherwise. Each call site then multiplies that by 100 as before. This keeps the "empty means zero" rule in one place, so a future caller can't forget it. TextUtils.isEmpty also covers null. I'll update the comment on the total calculation to say an empty highway string counts as 0. The base price string still has to parse; this change deliberately leaves its handling as it is. Non-numeric, non-empty highway text will still throw, which matches the current contract.

A test should pin down three things. An empty highway fee gives a priceTotal equal to the base price times 100. A value such as "3" with base "12.5" still gives 1550. Confirming drop-off with an empty fee sends a highway_fee of 0 instead of crashing.